The setting in PermissionCodes that names the app's shared preference file is called prefsDirectory. The value is a file name, not a directory, so the name misleads readers of the preference helpers. It should get a name that says it is a file name. The stored file must not change, or existing users lose their saved data.

Today SharedPreXML, BrowseLogUtil and LoginUtil all open their preferences through getSharedPreferences(PermissionCodes.prefsDirectory, MODE_PRIVATE). The value is "coolie_store_xml", and Android uses it only as a file name. The header comments in SharedPreXML and LoginUtil repeat the word "directory", so the mistake spreads into the docs. I'm renaming the field to prefsFileName and keeping the string exactly as it is. Changing the value would point the app at a new, empty file, and people would silently lose their login token and browse history. Because the value stays, old data is read as before and nothing needs migrating.

The field is a @JvmField var, so any Java code that reads it by name breaks at compile time. I still need to search the project for other uses of prefsDirectory, including Java sources, and update the comments that mention it. No behaviour changes, so the useful check is that a build compiles and that a token stored before the rename is still read by LoginUtil.isLogin() afterwards.